The helper that builds log and string text is called `VisionUtils2`, and the name says nothing about what it does. That makes call sites hard to read and the helper hard to find, and it sits in our AI vision, gallery and photo-editor code. It should have a name that describes its job: building text for log messages. Every caller should switch over, and no output should change.

In AiBoostWrapperNew, the input and output tensor paths each log the tensor shape and index through `VisionUtils2.newLogBuilder(...)`. They chain `append` calls and finish with `toString()`. The helper also backs other call sites: Kotlin log lambdas, the exception message in LottieValueParser, and even non-log strings in RecycleDataManager such as `RECYCLER_DIRECTORY` and SQL where clauses built with `newBuilderWithPair` and `newLogBuilder`. The only problem is the class name. `VisionUtils2` reads like a numbered spill-over from `VisionUtils`, and RecycleDataManager imports both, so a reader can't tell them apart by purpose. I'm renaming the class to `LogTextBuilderUtils` and keeping the method names `newLogBuilder` and `newBuilderWithPair`. That keeps each call site a one-token change, and the builder chains stay exactly as they are.

In this file that means the import and the two `Log.d` calls. The exception paths already use `LogAndStringHelper.concatStringInt` and stay as they are. The same mechanical swap is needed in every other caller, Java and Kotlin alike. The Kotlin classes in `com.oplus.aiunit.vision` reference the class with no import, so they only need the call renamed. I still need a project-wide search for any remaining `VisionUtils2` reference, including reflection or keep rules, or the build breaks. Nothing in the behaviour should move, so the useful check is a compile plus an assertion that a built string, such as the recycler directory or a shape log, comes out byte-for-byte identical.